The click listener that opens the credits and settings screens from the dashboard calls helpers with unclear names for its null check, its argument pairs and its fragment-arguments setup. That makes the code hard to read and keeps it out of step with the sibling dashboard listeners, which are being moved to the standard Kotlin and AndroidX calls. I want this listener to use those same well-known calls. Its behavior must stay exactly as it is today.

Right now the listener switches on `kind`. Case 0 opens `CreditsFragment`, and every other value falls into `default` and opens `SettingsFragment`. Both branches check `owner` with `xc.Intrinsics.f(..., "this$0")` and build an empty `kc.Pair` array. They create the fragment through `Class.newInstance()` and pass `androidx.lifecycle.v0_2.h(Arrays.copyOf(args, 0))` to `fragment.V(...)`. Then they call `navigateTo(fragment, false)`. The work itself is plain: a parameter null check, an empty pair array, and setting fragment arguments from a bundle. Only the names hide it.

I'll switch to `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `Fragment.setArguments` and `BundleKt.bundleOf`. I'll keep the rest of the structure as it is. I could drop the empty bundle altogether, but then the fragment's arguments would be null instead of an empty bundle. Code in `CreditsFragment` or `SettingsFragment` that reads its arguments might then behave differently, so I'm keeping the empty bundle. I'm also keeping the `newInstance` call and the note that its checked exceptions are rethrown unchanged through `rethrow$`, not wrapped. The `default` branch still catches every non-zero kind, not only 1.

`TermsClickListener` and `IncorrectAnswersClickListener` get the same replacements, and the profile binding moves to the standard names as well. I still need to check that nothing else depends on the old helper classes before anyone removes them.

A test should check the following:
- Kind 0 navigates to a `CreditsFragment`.
- Kind 1 and some other non-zero value, such as 2, both navigate to a `SettingsFragment`.
- In each case the fragment has non-null, empty arguments and `navigateTo` gets `false` as its second argument.